The bean that holds parsed read_chapter and read_page progress is named TestStatusBean. It is real production code, not a test fixture. It is a LinkedHashMap from chapter or page key to a percent entry, and the status list and the reader screen parse into it in several places. The name suggests it is temporary or test-only, which misleads anyone reading or searching the code. It should be renamed to describe what it is: an ordered map of progress percentages. Every user should be updated, with no change in how progress is parsed, shown or computed.

Right now StatusAdapter parses progress JSON in five places. Two read read_page and three read read_chapter, and each does so with a local new Gson() and gson.fromJson(..., TestStatusBean.class). The class extends LinkedHashMap<String, StatusPercentBean.PercentBean>, and its own comment says this keeps keys in insertion order when iterated. The adapter depends on that order: it walks keySet() with an iterator or turns it into an array, then draws bars and markers in that order. ZXFolioActivity parses read_chapter into the same type for two things: checking whether a chapter has been read, and adding up percentages for total progress.

The problem is only the name. "Test" reads as scaffolding, but this type carries real progress data through the UI and the completion check. StatusPercentBean's Javadoc points to it by the same name. I'll rename the class to PercentMapBean, since it maps keys to percent entries. I'm keeping the LinkedHashMap superclass and the generic types exactly as they are, so Gson deserialises the same way and iteration order doesn't change.

I considered dropping the subclass and parsing with a TypeToken into LinkedHashMap<String, PercentBean>. I'm not doing that. Every call site passes a Class literal, so it would mean rewriting each fromJson call, and it changes more than a rename should. Keeping a named subclass also keeps the call sites short and keeps the ordering guarantee documented in one spot.

What has to change: move the class file to the new name, then update the imports and the five declarations and fromJson calls in StatusAdapter. ZXFolioActivity needs its import and its two fromJson uses updated. The StatusPercentBean comment should point to PercentMapBean. I still need to search the project for any other reference, such as other adapters, ProGuard keep rules, or reflection by class name, because a stale keep rule for the old name could let the renamed class be stripped or renamed in release builds.

Null handling stays exactly as it is. The two paths in the adapter that return early on a null result keep doing that. The other three sites, and the read-chapter check in ZXFolioActivity, still call keySet() straight after parsing with no null check. This rename leaves them alone. A test should pin down that an ordered JSON object like {"2":…,"1":…} parses into PercentMapBean with keys in that same order and with the percent values intact. It should also check that null or empty input gives null, which the guarded paths rely on.